In the block type adapter, the icons for the "actions" and "procedure" categories are given as raw numeric resource IDs, not as named resources. These numbers break whenever resource IDs are regenerated, which can show the wrong icon or crash. Both entries should refer to their icons by name.

The companion map in BlockTypeAdapter pairs each block category key with an icon resource. Most entries use generated references such as R.drawable.assist_block_type_events. Two entries are different: "actions" maps to 2131623983 and "procedure" to 2131623982, hardcoded integers. Resource IDs are assigned by the build and can shift when resources are added or removed. A hardcoded value can then quietly point at some other resource, or at none. Neither the compiler nor lint ties these literals to any asset, so they are also fragile to refactoring.

My fix is to reference the intended images by name: R.mipmap.block_motion for actions and R.mipmap.block_function for procedure. I'm not copying the drawable naming the other entries use, because these icons live as mipmaps. That means the block_motion and block_function mipmap assets must exist in the project, probably added alongside this change. A test or manual check should confirm that those two categories render the motion and function icons, and that every map value resolves to a real resource.